The welcome-back screen still binds to the old per-screen ActivityWelcomeBackBinding. The app's screens are moving to shared, generic layout bindings under app.databinding. This screen should use the matching shared layout, so its continue button keeps working and the module builds consistently.

Right now WelcomeBackActivity extends BaseActivity typed on ActivityWelcomeBackBinding, imported from the bare databinding package. In setupViews it reads getBinding().tvContinue and attaches the click handler through ViewExtensionsKt.setOnClick. The welcome, none, home and loading screens are being moved to shared bindings in app.databinding, so this one has to follow. The welcome-back layout is a single text label, which fits GuidelineLabelBinding, and that binding exposes the view as text instead of tvContinue. I keep the local variable name tvContinue and the checkNotNullExpressionValue message. The click behaviour stays untouched.

The type argument has to agree with WelcomeBackInflater, which I'm switching to GuidelineLabelBinding.inflate with the matching JVM signature string. Otherwise the base class gets a mismatched binding. A smoke test should launch the activity and tap the label, checking it reaches the same onClick path as before. Any leftover references to the old binding class in this package probably still need a look.